The keyboard theme editor repository no longer lines up with its contract. The implementation offers lookups, a theme stream and a save-by-id under names and return types the interface does not declare, and the interface itself has untyped, non-nullable, non-Result signatures. Repository and interface should agree: failures surfaced as Results, a missing theme returned as null, a count of custom keyboards, and a list stream callers can collect.

Right now the implementation defines getById, getFlow and saveEditor(id), and loadEditor hands back fetchTemplates() directly without mapping anything. The interface, meanwhile, expects loadEditor to return a single KeyboardUserTheme, repositoryScope typed as ThemeListFlow, saveEditor taking a theme and revertEdit taking an id. The two do not match, so this class probably fails to compile against its interface. I am reshaping the interface into the target contract and renaming the implementation's members to fit it, rather than bending the interface back to the old names, because the Result-based and nullable types describe behaviour that callers can actually rely on.

loadEditor now maps each fetched entity through dataMapper.toDomain using its userTheme and index.id inside the Result. The count delegates to dbDataSource.getItem(), whose name is unclear, so I need to confirm that it really returns the number of custom keyboards. repositoryScope becomes a getter that builds a fresh ThemeListFlow on every access. deleteTheme keeps its body, which calls saveTemplate, and that call needs checking. Tests should pin down the mapping in loadEditor, the null result for a missing id, and how a failure from the data source is propagated.